On the settings screen, the invite code card's row shows the code next to a share button. A long invite code takes the whole row and pushes the share button out of reach. The code should get only the width the button leaves free, and keep the button visible.

In InviteCodeCard, the Row holds a SelectionContainer wrapping InviteCodeText, followed by the share Button. The comment says weight 1 is meant to give the code the leftover width so it wraps or shrinks. But the weight modifier is passed to SelectionContainer, which lays its content out inside a node of its own. So the weight doesn't reach the Row, and the code takes the button's width. My fix is to put the weight on a plain Box that is a direct child of the Row and nest the SelectionContainer inside it. That way the Row sees the weight, and text selection still works.

The Button and its remembered ShareClickAction stay as they are. A test should render the card with a very long invite code in a narrow width. It should check that the button is still displayed and within the row's bounds, and that the code text wraps. It should also check that a short code still sits beside the button.